The DAO implementation for queued music barcodes delegates each query and write to private static helpers. These have unclear names like insertAll$lambda$0 and getAll$lambda$4, and they return raw List types. Every call site has to cast the helper's result back to the expected type, for example a List of Long or a List of QueuedBarcodeMusic. This makes the class hard to read and hides type mistakes from the compiler. I want helpers whose names say which DAO method they serve and whose return types are precise, so the call sites need no casts and keep their current behavior.

Each public DAO method in QueuedBarcodeDaoMusic_Impl hands a lambda to DBUtil.performSuspending or DBUtil.performBlocking. That lambda calls a private static helper that does the real work against the SQLiteConnection. The helpers are named after the method plus an unclear suffix like $lambda$3. The list-returning ones are declared with a raw List, and the boolean one returns a primitive. Because of this, every lambda casts the helper's result, for instance to java.util.List<java.lang.Long> in insertAll or to java.lang.Boolean in doesBarcodeExist. The fully qualified casts add noise. The raw List casts are unchecked, so a mismatch between what a helper builds and what the caller expects would not be caught until runtime, if at all.

The need is readability and type checking, not a behavior fix. I plan to rename each helper to the DAO method name followed by Body, such as insertAllBody, getAllBody and getBySyncIdBody. That way the pairing with the public method is obvious. I will also give the list helpers parameterized return types. insertAllBody returns List<Long>, which matches what insertAndReturnIdsList on the insert adapter hands back. getAllBody, getNewBarcodesBody and getSyncedBarcodesBody return List<QueuedBarcodeMusic>. Once the types line up, the casts at the call sites become redundant and I drop them. The lambdas then just return the helper's result, and inference against the performSuspending and performBlocking signatures does the rest.

I could have inlined each helper body into its lambda and skipped the helpers entirely. The mapping helpers are long, though, with column lookups and a try/finally around statement closing. Inlining them would bury the public methods under that code. The comments above the mapping helpers also describe the mapping as shared in spirit between loadSingle, getAll, getNewBarcodes, getSyncedBarcodes and getBySyncId. Keeping them as separate static methods preserves that structure, and the renaming alone fixes the readability problem. I keep the parameter order and the explicit impl parameter as they are. doesBarcodeExistBody continues to take no DAO instance because it maps no entity.

For edge cases, doesBarcodeExistBody still returns a primitive boolean. Without the Boolean cast, the lambda autoboxes it, which gives the same value as before. deleteAllBody and updateAllBody still return Unit.INSTANCE, so the COROUTINE_SUSPENDED comparison in deleteAll and updateAll is unaffected. loadSingleBody and getBySyncIdBody keep returning QueuedBarcodeMusic. Their null-when-no-row behavior, described in the comment for getBySyncId, is untouched because only the signature line changes. The bodies of the list helpers presumably already build the right element type. I should still look at them to confirm that each list only ever receives QueuedBarcodeMusic instances, so the new generic return type is honest.

I do not expect anything else to change. The helpers are private, so no other class can reference the old names. I should still search the project for any reflective or string-based reference to the $lambda$ names, which is unlikely but cheap to rule out. The public DAO signatures stay the same, so callers of QueuedBarcodeDaoMusic_Impl are unaffected.

A test should pin down that behavior is identical. insertAll on an array should return one row id per entity, in array order. getAll on an empty table should return an empty list rather than null. getNewBarcodes and getSyncedBarcodes should split rows on syncId 0 versus non-zero. getBySyncId and loadSingle should return null when nothing matches. doesBarcodeExist should give true and false for a present and an absent barcode. The main signal of success is that the class compiles without casts or unchecked warnings at the lambda sites.